This screen calls EventBus and ImmersionBar through methods with unclear short names, like `o(...)` on the default EventBus and `i1`, `w1`, `x0`, `B0`, `M` and `q0` on the ImmersionBar builder. These are not the libraries' documented method names, so the calls are hard to read and probably do not build against the real libraries. Other activities have the same problem. I want every such call to use the libraries' documented API, with no change in behaviour: logout should still be broadcast on expired sessions, and the status and navigation bars should look the same as now.

The activity repeats one error-handling block in several network callbacks. When the error code is "2", "4" or "5", it clears the saved user, posts an `EventBuss` carrying `LOGIN_OUT`, finishes itself and opens `LoginActivity`. A "404" code takes a separate branch. The post goes through `EventBus.getDefault().o(...)`. `initImmersionBar` starts from `ImmersionBar.with(this)` and then chains `i1`, `w1`, `x0`, `B0`, `M` and `q0`. `getDefault()` and `with(this)` are the libraries' real entry points, but the methods chained after them use names whose meaning is unclear. Against the published libraries these calls probably do not resolve, so the screen cannot be built or read as it stands.

Each short name needs to map to a real method, and I want that mapping to rest on evidence. The logout activities in other places use the same pattern, and one of them already mixes the two styles. `RecordSuggestionP5Activity` calls `statusBarDarkFont(true, 0.2f)` and `init()` where the other screens have `w1(true, 0.2f)` and `q0()`. Other screens start their chains with `ImmersionBar.Q1(this)`, which lines up with `with(this)`. The remaining names fit by argument type and position. `i1` takes a color resource for the status bar, so it is `statusBarColor`. `x0(false)` is `fitsSystemWindows(false)`. `B0` takes a color for the navigation bar, so it is `navigationBarColor`. `M(true)` is `keyboardEnable(true)`. On the EventBus side, `o` receives an event object, so it is `post`. `f()` is `getDefault()`, and the `t`/`y` pair used in `setViews` and `onDestroy` elsewhere is `register`/`unregister`.

I could keep the short names and add thin adapter methods, or route everything through a shared helper. Either would hide the real API behind one more layer of odd names. The clean fix is to call the documented methods directly at each site. I am also tempted to pull the repeated logout block into one method, but that would widen the change and risk small behaviour differences between the copies. For now I only rename the calls and leave each block's structure as it is.

Behaviour has to stay identical. In each logout block, the order of `saveUser(null)`, post, `finish()` and `startActivity` stays as it is. The builder chain keeps the same calls in the same order with the same arguments: white status bar, dark font with 0.2 alpha, no fitsSystemWindows, `colorPrimary` navigation bar, keyboard handling on, then `init()`. If `init()` were left out, the bar would silently not be configured, so the terminal call must be present in every chain.

The same rewrite applies across the project, not just here. `MyCollectionActivity`, `RecordSuggestionP5Activity` and the three `IconTeacherTest...Detailctivity` screens carry the same calls. Some of them use `EventBus.f()` together with `t`/`y` for registration, and others start with `ImmersionBar.Q1`. There are probably further activities and fragments with the same pattern, so I will search for `.o(new EventBuss`, `.q0()`, `Q1(this)` and `EventBus.f()` until nothing is left. Any non-standard subscriber annotations also still need a look.

The first check is that the module compiles against the published EventBus and ImmersionBar artifacts. Beyond that, a test should force an error code of "2", "4" or "5" and confirm two things: a subscriber registered for `EventBuss` receives `LOGIN_OUT`, and the activity finishes and launches `LoginActivity`. It should also confirm that "404" does not take the logout path. For the bars, a quick manual or screenshot check that status and navigation colors and dark icons match the current look is enough.